Parameter null checks across the app go through an unclear helper, q9.a_2.R, including the onDismiss and onConfirm checks in ConfirmDialog. Readers cannot tell what these calls do. They should read as the standard Kotlin parameter null checks, with the same parameter names in the messages.

In ConfirmDialog's composable function, the first thing that runs is q9.a_2.R on onDismiss and on onConfirm, each passed with its name as a string. The same call appears as a constructor or method guard in many classes, such as PlayerInitializer, TabController, ValidateEmail and HeadersImpl. Its name gives no hint that it is a null check, so the call sites are hard to read and to search. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which throws for a null argument and puts the parameter name in the message. That makes it the clear replacement. I use it directly rather than renaming the helper, because callers then depend on a known library method and not on an unclear local one.

Here the work is to import kotlin.jvm.internal.Intrinsics and swap both calls. The name strings stay exactly as they are, including unusual ones like "it", "<this>" and "_koin". The rest of the project needs a search for any remaining q9.a_2.R calls. A test should check that passing null for onDismiss or onConfirm still fails and that the message names that parameter.